When an image view is reused, for example in a list, and is given an empty or null URL, it can still end up showing the earlier image. A previous request that is still running finishes later and overwrites the placeholder. Also, the shared default instance can briefly be handed out before its image URL prefix is set. Both should behave consistently.

With an empty or null imageUrl, the load method builds an ImagePlaceHolder, calls setPlaceHolder and returns early. It never cancels whatever Glide request is already tied to that imageView. On a recycled view, the earlier load can complete after the placeholder is set and put the wrong image back. The view's entry in placeholderMap also stays, so later callbacks could probably still act on stale placeholder state. I'll clear the view through Glide.with(imageView.rootView) and remove it from placeholderMap before setting the placeholder. I'm keeping the short-circuit and not routing empty URLs through a normal Glide load, because the existing comment says no request should start. Whether clear() itself sets a drawable that setPlaceHolder then has to override still needs a look.

In the default instance getter, the instance goes into Instances under KEY_DEFAULT before IMAGE_URL_PREFIX is assigned, so another caller could see it without a prefix. Storing it after the prefix is set fixes that, and the comment needs updating to say so. A test should load a URL into a view, then an empty URL, and check that only the placeholder shows and the map entry is gone.